On the profile screen, the reviews screen that should open automatically is skipped whenever the user's reviews load before the profile details. Separately, reloading the profile stacks duplicate photo-pager page listeners. The reviews screen should open reliably whichever load finishes first, and pager callbacks should not pile up.

Right now only the reviews-loaded callback checks whether to open the reviews screen, and it does so only when userDetailsLoaded and openMyReviews are both true. The comment there states this directly: if reviews come first, they are not opened. So the outcome depends on which request finishes first. Rather than polling or chaining the two requests, I'll add the mirror check at the end of the user-details response handler. When userReviewsLoaded and openMyReviews are both true, it clears the flag and calls openReviews(). Clearing openMyReviews before the call keeps it to one open even if both paths pass. I place this after the success/error branch, which means it also fires on the error path. That seems acceptable but is worth a look. I'll also update the reviews-side comment to match.

In the photo setup, every load with more than one photo calls addOnPageChangeListener on profileImagePager. A reload therefore adds another listener and updates run more than once. Calling clearOnPageChangeListeners first fixes this, provided nothing else registers listeners on that pager, which I still need to check. Tests should cover both arrival orders opening reviews exactly once, and a reload leaving a single listener.